Several screens gate behaviour on Android version checks written as bare numbers such as 16, 19 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour on every device unchanged.

In PaySuccessPopupClick, when the activity was reached from JoinActivity, the code compares Build.VERSION.SDK_INT against the literal 16. It picks the three-argument startActivityForResult with a null Bundle on newer devices and the two-argument form otherwise. The comment explains that 16 is where the Bundle overload appeared, but the number alone says nothing. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the >= comparison exact and makes the intent self-documenting. I keep the operator and the -1 request code as they are.

The same literals recur across the order, settings, search, homepage and main screens. I update them together so the codebase reads consistently. Each >= 16 becomes JELLY_BEAN, the > 19 checks become > KITKAT, and >= 23 becomes M. In each case I keep the original operator, because changing > to >= would move a boundary. There is no behavioural change to test beyond a build and a quick pass through these flows on one device.